The shot-weighted average score is supposed to leave out sessions from drills that are kept out of the drill lists, but it filters on an "enabled" flag instead. Drills marked hidden still count toward the average. The average should follow the hidden flag that the drill definitions actually set.

Today averageScore walks Drill.getAll() and adds a "drill_id != id" clause to the tag selection for every drill whose enabled field is false. The Drill class fills its hidden field from "is_hidden" in the drill JSON, and that is the flag the rest of the code means by a drill that should not show. I need to check whether enabled is still set anywhere. Either way, excluding on it does not match the stated intent. So I am switching the test to drill.hidden, meaning a drill is excluded exactly when it is hidden.

I am changing the doc comment too, so it says hidden drills and not disabled ones. The comment says the counts do not leave out hidden drills, and this change keeps it that way. The shot weighting stays the same.

A test should give the function one hidden drill and one visible drill, each with sessions. The average should count only the visible drill's sessions. A drill with no "is_hidden" key in the JSON defaults to false and should be included.